On devices below API 17, signup never moves on to the nickname/email step after the profile data finishes loading. Users on those older Android versions are stuck. Also, after an upload fails, the presenter should allow a retry rather than behaving as though a task is still running.

The load callback stores categories and pictures, clears task, and then shows the nick/email step only if the activity is not finishing, the SDK is at least 17, and the activity is not destroyed. Because the SDK check is ANDed in, any device below 17 fails the condition and the step is never shown. The existing comment describes this as intended, but it is really a bug. The intent was only to guard the isDestroyed call, which exists from API 17 on. So I'll make it SDK < 17 OR not destroyed, nested inside the isFinishing check. That way older devices rely on isFinishing alone. I also need to update the comment to say so.

In the later onFailure callback, only the message is shown, and task keeps its old value. Since success paths clear task, the presenter probably uses task to decide whether work is in progress. A stale reference could block a retry. I'll clear task there before showing the message. Tests should cover showNickEmailStep being called when the SDK is below 17 and the activity is not finishing, and not called when it is destroyed on 17 or higher. A test should also check that task is null after onFailure.